The scroll-report coroutine factory takes its product list as a parameter named `it`, which reads like a lambda's implicit parameter and makes the function hard to follow. Give the parameter a descriptive name so callers and readers can see what the list holds. Behaviour must not change.

`ScrollReportCoroutine` takes a `BerandaFragment` and a `List<Any?>` and returns a suspend block. The block waits 2000 ms, clears `autoLoad`, reads the scroll range of `fragment.binding.bottom`, and then sends a "crown" event through `ApiClient.fallback.logEvent`. That event carries the height, the list size and `clickCountReal`. The list parameter is called `it`. Inside a returned lambda that looks like Kotlin's implicit lambda parameter, so a reader can mistake whose `it` the code is using. The only place the body uses the list is `it.size` in the logEvent arguments.

I'm renaming the parameter to `products` and updating that one reference, and nothing else. Callers probably pass the list positionally. Any caller that uses a named argument `it =` would need updating, so I'll search for call sites. The logged values and their order stay the same, so no new test is needed. The existing behaviour, with the list size as the second logged value, should still hold.